Every network call in the app builds a brand-new Volley request queue from the fragment's context. The login, dashboard, claims, occupants, settings, registration and receipt screens all do this. Each queue brings its own cache and worker threads, and nothing ever releases them, so repeated screen visits waste resources. All screens should share one app-wide queue that lives as long as the application.

In DashboardFragment, the contracts, leases and documents requests go onto a queue made with Volley.newRequestQueue(getContext()). Once the tenant is stored, getContacts goes onto a second, separate queue built the same way. So one screen load spins up two queues, each with its own dispatcher threads and disk cache, and no one ever calls stop() on either. The other fragments repeat the same pattern. I want a single RequestQueue owned by the application object and reached through OpacAmiensApplication.getInstance().getRequestQueue(). That keeps the queue tied to the application context rather than a fragment's context, which also means a detached fragment's getContext() is no longer needed to build the queue.

The application class needs that accessor, and it should create the queue lazily from the application context. That probably needs a check of how the class is registered in the manifest. Every Volley.newRequestQueue call site moves to the shared queue, and the unused Volley imports go.

The ordering comment still holds, because getContacts is still only added after contracts are stored. A test should check that repeated calls return the same queue instance and that the dashboard requests still arrive.